The duration-formatting helper on Long is named formatMillSeconds, a misspelling of "milliseconds". That makes it hard to find and reads wrong at every call site, including the doze stats notification worker and the stats list adapter. The helper should be spelled correctly everywhere so the codebase stays readable and searchable, with no change to what users see.

The doze stats notification worker builds its last-session summary with formatMillSeconds on screenOffDuration, lightDozeDuration and deepDozeDuration. It appends a localized one-decimal percentage for the two doze durations. The helper is an extension on Long in the util package. Its body works out seconds, minutes and hours through TimeUnit, and its doc says zero, sub-second and negative inputs all give "0s". None of that needs to change. Only the name is wrong. I prefer a straight rename over keeping a deprecated alias, because every caller is internal and an alias would just keep the typo alive.

The rename touches the definition, the import and calls in this worker, and the same pieces in StatsAdapter. Other callers probably exist, so I still need to search the project for any remaining formatMillSeconds reference, or the build breaks. While I'm in these files I'll also give a few vague local names clearer ones. A test should pin the formatted output for zero, sub-second and negative inputs under the new name.